The advertisement branch of the JSON entity parser fills the record's title, description and image fields under names the record class probably no longer uses, so the parser falls out of step with it. Advertise title, desc and image must still reach the record.

In this branch the parser reads "ifreash" to set isNew, "su" for desc, and then copies the advertiseData strings "title", "desc" and "image" into rec.adTitle, rec.adDesc and rec.adImage. The record type's ad fields have probably been renamed to nameA, nameB and nameC elsewhere, so these assignments no longer match it. The cleanest fix is to point each assignment at the renamed field and keep the same JSON keys and order. Adding aliases on the record would keep two names for one value. The meaning of nameA, nameB and nameC is unclear from the names alone, so I keep the mapping exact: title to nameA, desc to nameB, image to nameC.

Any other code that still reads adTitle, adDesc or adImage, such as adapters or views, needs a look so it follows the rename. A test should parse an advertise item and check that each key lands in its matching field. It should also check that isNew and desc still come out as before.